In BannerImagesRepo and the other repository classes, the shared Retrofit service field in each companion object is called `destinationService`, though it is the general API client for banners, rates, profiles, history and so on. The name should say what it holds, so readers aren't misled and the repos read consistently.

Each repo's companion object builds one `ApiService` through `ServiceBuilder.buildService(ApiService::class.java)` and keeps it in a private var named `destinationService`. `getBannerImageDetails` then calls `getBannerImages()` on it and enqueues the call. The name probably doesn't fit this project: the field is just the API client. I'll rename it to `apiService`, matching its type. I'm renaming rather than pulling the field into a shared holder. That would be a behavioural refactor, and this is meant to be purely cosmetic.

The field is private to each companion, so the rename only touches the declaration and its uses within each file. BannerImagesRepo has one use, and HistoryRepo has several inside its `when` expression. The same rename is needed in GameRatesRepo, AdminRepo, MarketListRepo, ProfileRepo, PushTokenRepo, AppUpdateRepo and HistoryRepo. Construction timing, the callback handling and the comment about the instance being built once all stay as they are. Nothing about behaviour changes, so a successful compile plus the existing repo tests should be enough.